The share dialog's item-click callback has to return share data, so a caller that wants to customize only some share targets (for example one platform) has no way to say "use the default data for this item". The callback should be able to decline per item and let the dialog fall back to its standard share content.

Right now onItemClick on ShareDialog is typed to return a non-null ShareBean, and newShareDialog takes the same type. In createShareBean I do onItemClick?.invoke(...) ?: super.createShareBean(...), so the elvis fallback only fires when the callback itself is absent. Once a caller supplies the lambda, it takes over every item and has to build a ShareBean even for targets it does not care about. The fallback is already there, so the simplest fix is to make the lambda's return type ShareBean? in both the property and the factory parameter. A null result then reaches the same elvis and the base createShareBean runs. The doc comment on the property already says "empty means use default", so this brings the type in line with it. I also need to update the inline comment in createShareBean.

Existing lambdas that return a non-null ShareBean still compile, because the new type is wider. I should probably check the other callers of newShareDialog and any place that reads onItemClick, in case one of them depends on the non-null type. A test should check three cases: a callback that returns null gives the base share data, a non-null result is used as is, and with no callback the base data is still used.